The expand-loading methods in ExerciseListPresenter name and document their last argument as a "position" or "parentId" (指定的位置). The value is really something else: it is passed untouched to the view's showGroupsAt, and the activity uses it to look up an entry in expandingGroups. This misleads anyone who calls or changes these methods. They may pass a list index, or confuse it with the knowledge parent id used in the same method. The argument should be named and documented for what it is, an expand-request number handed back unchanged, and behaviour should stay exactly as it is.

Three presenter methods take a trailing int: expandKnowledgeTree, loadKnowledgeBranch and loadCatalogDetails. None of them looks at it. loadKnowledgeBranch passes it to expandKnowledgeTree. expandKnowledgeTree and loadCatalogDetails pass it as the second argument of mView.showGroupsAt. On the activity side, showGroupsAt calls it index and uses it in expandingGroups.get(...) to find the group to fill, mark expanded and refresh. So the value is a key the view issued and gets back. It is not a position the presenter computes or understands.

The trouble is only in naming, and it is confusing in several ways. In loadKnowledgeBranch and loadCatalogDetails the parameter is called position. In expandKnowledgeTree it is called parentId, and that is worst there: the same method also calls knowledges.get(0).getParentId() to build children. A reader could easily think the two ids are related, or pass a real knowledge parent id. The Javadoc says 指定的位置 for all of them, which points callers toward list positions.

I will give the argument the single name request in all three methods and in the activity's showGroupsAt. Each Javadoc will say it is the expand request's number, passed unchanged to showGroupsAt. I am not changing the type or adding a wrapper object. The view decides what the key means, and the presenter's only job is to carry it through, so a plain rename with accurate docs matches the real contract with no behaviour risk. The QuestionCatalogView declaration of showGroupsAt probably also calls the parameter index or position. It needs a look so the interface reads the same. Any callers of these methods in the activity should also be checked to confirm they pass the same key they later look up.

Behaviour must stay the same in every path. In expandKnowledgeTree, groupSize is read before children are appended. showGroupsAt fires only when loadedCount reaches groupSize, whether a node needed a child fetch or not, and it still gets the same number. In loadKnowledgeBranch, a null or empty branch still shows nothing and calls nothing. In loadCatalogDetails, a null result from buildTree is still passed to the view unchanged, and the activity reports it through onFail because ListUtils.isEmpty treats it as empty.

A test should pin down the pass-through contract, since that is what the new name claims. Call loadCatalogDetails and loadKnowledgeBranch with a distinctive request value and a stubbed repository, and assert that showGroupsAt gets exactly that value. Cover both the branch where knowledge children are fetched and the branch where they are not. Also assert that an empty branch never reaches showGroupsAt.